The social side of the app does not come together. Its view models (tournaments, challenges, cosmetics, VIP, and conversations) cannot be handed out by Hilt. The busy flag the social view model writes does not match the field name the screens and state class use. The friends screen and its view model also disagree on state field and method names. Separately, the store's localized VIP price is lost whenever store prices arrive before the VIP info has loaded. Purchases without an order id cannot be sent for verification either. All of this should build, inject, and behave correctly.

Today SocialViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screens cannot get it through Hilt's view model factory. ConversationsViewModel has the same gap. The state updates also write an action field, while the UI state now calls it busy. Every busy marker has to move to the new name: "join", "create", "acc$id", "$kind:$id" and "iap". That includes the clears in verify's success and failure branches, and the early-out when billing.connect() fails. FriendsViewModel has the same kind of drift. It writes duelInvites, results and toast, but FriendsState defines invites, search and msg. FriendsScreen calls vm.setTab, but the method is tab. Those names need to line up as well.

The real behavioural bug is in how store prices are handled. The current prices collector only does anything when _ui.value.vip is already non-null. It then folds the localized price into vip.price, falling back to the server price when the store has no entry for the SKU. If billing emits prices before loadVip finishes, that emission is dropped and the card shows the server price. A later loadVip would also overwrite the merged value with a fresh server copy. I would rather keep store prices as their own part of the UI state and let the VIP card prefer them at render time. Then the order of the two arrivals stops mattering, and reloading VIP info cannot wipe the localized price. The server-price fallback still holds when the store has no entry for the SKU, but it now happens where the card picks the price. That screen code needs a look.

The init block currently holds three inline lambdas: purchases, prices, and socket events that reload challenges on ChallengeNew or ChallengeUpdate and tournaments on TournamentUpdate. I plan to move each into its own small collector outside the class, so each piece can be tested without standing up the whole view model. That is why _ui and verify become internal rather than private: the collectors need to update state and call verify from the same module. I considered keeping everything private and driving it only through fakes of billing and the socket. But then every test would need the full set of dependencies, including the sound and user repository. The WsEvent import leaves this file, and the challenge-event collector has to keep both reload rules exactly as they are.

verify's orderId becomes nullable because a purchase can probably arrive without one. Today such a purchase could not be passed through at all. VerifyBody and the purchase model in the billing layer need a look to make sure they accept and carry a null. The consume-or-acknowledge choice inside verify stays as it is.

One edge case matters for buyVip. On a successful launch the "iap" busy marker stays set until verify clears it. So verify has to clear busy on both of its paths, and it still does. join's clear runs after both outcomes, and the reloads it starts are not awaited, so busy may clear before the lists refresh. That behaviour is unchanged. For friends, a search row acted on should keep the outcome as its label, and the state needs a per-user map for that. Only add passes a user id, so accept, reject and remove leave labels alone.

Tests should pin down several things. Prices emitted before VIP info loads are still used by the card. An SKU missing from the store falls back to the server price. A purchase with a null orderId reaches verifyPurchase, and busy is cleared after both a successful and a failed verification. A ChallengeUpdate event triggers loadChallenges, and a TournamentUpdate event triggers loadTournaments. acceptChallenge marks only "acc$id" as busy.